Tapping certain links in the hotel info pages (the offline POI page and the services page) can crash the app. This happens when the link opens as an external view intent and no app on the device can handle it. The tap should simply do nothing instead of taking down the screen.

In shouldOverrideUrlLoading, GuideWebViewClient checks which host it is attached to. For HotelInfoPOIHtmlOfflineActivity, a URL it doesn't load in its own webView becomes an ACTION_VIEW intent passed straight to startActivity. For HotelInfoServicesActivity, it builds an intent in one of two ways, and at least one is an ACTION_VIEW on the parsed URL. Then it calls context.startActivity. When nothing on the device resolves the intent, for example an unusual scheme or a missing mail, phone or map app, startActivity throws ActivityNotFoundException and the app crashes.

I'll wrap each of these two startActivity calls in a try that catches only ActivityNotFoundException and swallows it. Each branch still returns true, so the WebView doesn't try to load the URL itself. I could check resolveActivity first, but that is less reliable with package visibility rules. Catching a broad exception would hide real bugs. ActivityNotFoundException needs an import if the file doesn't already have one. A test should fire an unresolvable URL at each host and check that there is no crash and the return value is true.